Several file-watching handlers keep variable names that were copied from other handlers and no longer describe what they hold. In CloseConnetcHandler, the paths to the "close" file and its "close.done" marker are called system_file and system_file_done. That misleads anyone reading or debugging the reload logic. The names should match the files they point to, and behaviour should stay exactly the same.

In CloseConnetcHandler the static fields system_file and system_file_done build the paths file_path + "close" and file_path + "close.done". The log line already says "read close_file:", so the name and the message disagree. The "system" prefix looks like a leftover from another handler. I'll rename the pair to close_file and close_file_done, which follows the connect_file naming beside them. The same cleanup is going into the other handlers, such as report_file and country_file, so the code base ends up consistent.

These are private static fields, so the rename stays inside this class. The places to update are the done-file check in process(), the file read, and the log message. The string values do not change, so the on-disk names and the lastmodify reload behaviour stay the same. The log output also stays the same, because only the variable is renamed. No new test is needed. Compiling proves every reference was updated, and any existing tests that touch the close-file reload should pass unchanged.